The unit-owner screens have no end-to-end coverage for several journeys. These are adding and deleting a plan image, listing the unit's own hydrants, adding a key part from the inspection menu, inspecting a key part with photo and video, and editing and then removing a key part. Each journey should be exercised through the real screens, check what is stored, and confirm the result appears in the right lists. That way regressions in validation messages, in ownership filtering and in deletion show up. Deleting from the image browser also needs to work without crashing.

The suite already drives journeys through the real activities with helpers: `as`, `menu`, `reach`, `tap`, `type`, `sheet`, `shoot`, `confirm` and `rec`. It has no tests for the plan-image screens, the unit hydrant list, or key parts (the Inst screens). I want one test per journey. Each should go in by the menu where there is one. It should check the blocking toasts in the order the form raises them: "请上传平面图！" and "请拍摄封面图！", then "请输入详细位置", then "至少需要一张照片！". Each should then confirm the stored record through `UnitsPeek.by` or `rec`, checking `enterpriseId` "2001", `instId` "4002", two `medias`, and a non-empty `buildingInstPic`.

The inspection test takes two captures in a row, first a photo and then a video. Today `shoot` is static and writes a temp file. If a RecordVedioAct start intent from an earlier capture is still queued on the application's shadow, the next step probably reads the wrong intent. So before each capture `shoot` should drain any queued starts whose component class ends with "RecordVedioAct". That needs access to `app`, so `shoot` stops being static. Existing callers are instance test methods, so that should still compile, though I'll check no static helper calls it.

The key-part inspection list is a plain ListView and not the row layout `row` handles. So I need a small `item(a, i)` helper. It finds the ListView in the decor view, builds the row view from the adapter, and calls `performItemClick` with the adapter's item id. That goes through the real OnItemClickListener, not a synthetic tap.

The hydrant test must pin ownership. The unit's list shows "XHS-004" and must not show "XHS-001". I check that through `texts` on the decor view, with `screen` as the failure message. Opening row 0 must reach HydrantDetailAct. The add button must hand "2001" as `param_1` to HydrantAddAct, so new hydrants are tied to the unit. The plan-image test goes on to launch UnitPmtTabtAct for "2001" and expects the new title there. It then reopens the editor with the stored record parsed into a MediaInfo, deletes it, and expects `rec` to return null. The edit/remove key-part test does the same for "4003". It changes `buildingInstDesc`, then relaunches the update screen with the same intent and removes the key part.

A separate crash sits in the image browser's delete path, reached by an existing test. When the last picture is removed, the activity calls `finish()` while the ViewPager still holds the stale item. The next layout pass then throws, because the adapter's count changed without notice. The fix is to call `notifyDataSetChanged()` on the pager's adapter before finishing. Finishing early without a notify would not help, because the layout pass can still run before the window goes.

Edge cases worth handling: the inspect button on InstDetailAct becomes visible only after data loads, so the test waits for VISIBLE before clicking. The photo strip's add target is probably a nested child, so I go through `clickable(...)` on `common_photo_ll_content`. The inspection saves asynchronously, so I await the record, not the activity finishing. The user's own inspections list ("INSPEC-INST-MY") should show "配电房", which is presumably seeded data for zhangsan. The fixtures in UnitsPeek and the fake backend probably need the new "planImage", "inst" and "instInsp" stores and seeds for 4002 and 4003. I still need to check those.